The edit-entry command code is hard to read because its lambda parameters and locals have misleading names. The permission check calls its command source `ctx`, as if it were a context. The block-suggestion helper names its edit mode `type` right next to a `listType`, and its context `c`. The identifier filter uses `src`. The `add` flag is declared far from where it gets its value. Neighbouring code has the same problem, such as the server-started callback and the sub-command loop. Names should say what each value is, with no change to how the commands behave.

The command builder in EditEntryCommand registers one literal per list type. That literal has a `requires` predicate whose argument is a command source (class_2168), but the argument is named `ctx`. In `getSuggestions` the context is `c`, and the parsed modifier is stored as a `Config.EditMode` named `type`. Then `listType` is read from the "type" argument and the switch is done over `type`. So "type" means two different things within a few lines. In the ADD branch, the stream filter names each block identifier `src`, the same name used elsewhere for command sources. In the execute path, `add` is declared as false next to `whitelist` and only gets its real value after `Config.editEntry` runs.

I am renaming to match what each value holds. The predicate argument becomes `src`. The suggestion helper's parameter becomes `context`, which is already the name the suggests lambda uses. The mode becomes `editMode`, matching the execute method. The filter variable becomes `id`. For `add`, I could keep the early declaration and just rename other things. Declaring it where it is assigned is cleaner, though, because nothing reads it in between. I'll still confirm that no branch between the old and new positions uses it. `whitelist` keeps its early declaration, since I haven't traced where it gets set and this pass is only about naming.

The same habit shows up in nearby code. In the mod initializer, the SERVER_STARTED callback gets a server, not a context, so its parameter becomes `server`. In Commands, the forEach over `subCommands` names each element `scs`, which becomes `subCommand`. None of these are public names, so no callers outside these files need to change.

Behaviour should stay identical. The permission level stays at 4. The suggestion flow stays the same: an unknown pseudo-name returns an empty future, and ADD suggestions still leave out entries already in the set. The values `broadcast` and `add` feed into the messages stay the same too. A test should register the command tree and check that suggestions for add and remove match what they were before. It should also check that success and failure messages for a valid and an invalid list type still come out the same.